When a map marker is tapped, its info popup often shows only the placeholder background instead of the issue's photo or video thumbnail, unless the image was already cached. The popup should show the real image once it finishes downloading, without the user having to close and reopen it. This matters because the picture is the main way users recognise a reported issue.

At present getInfoContents inflates map_popup, sets ivPhoto to the placeholder from UMApp's getPhotoBackground, and then asks Picasso to load either the video thumbnail or the picture into it. The map renders the info window view once, as a static snapshot, so when Picasso finishes later it updates a view that is no longer live. The popup keeps the placeholder. Only a cache hit, where Picasso sets the bitmap synchronously, gets the real image into the snapshot.

I plan to pass a Picasso Callback to into() and, in onSuccess, call marker.showInfoWindow() so the map asks for the contents again. By then the image should be in Picasso's memory cache and load synchronously. To avoid an endless loop, the redraw must happen only when the load finished asynchronously. I will keep a final one-element boolean array, set to true before the load and false right after into() returns. A synchronous onSuccess then sees true and does nothing. I also check marker.isInfoWindowShown() so the callback does not reopen a popup the user has already closed. The marker parameter has to become final for the anonymous class. onError stays empty, which leaves the placeholder in place. To test, tap a marker with a cold cache: the image should appear after it loads, with no flicker loop, and closing the popup before the load finishes must not reopen it.